The taxi call history screen no longer builds against the current base activity and view helpers. It should compile again and behave as intended. When a page of results comes back empty, only the empty-state layout shows. Otherwise only the list body shows, with the new rows appended. The next page should be requested once the user scrolls to the last loaded row.

Right now `TaxiHistoryActivity` extends `BaseActivity` with no type argument. It toggles its two layouts by calling `hide(...)` and `show(...)` with the view as an argument. In the scroll listener it asks the `LinearLayoutManager` for `e2()`, a name whose meaning is unclear. The comment next to it says it should be the last adapter index, for example 19 when 20 rows are loaded.

The base activity now takes the binding type, so the class should be declared as `BaseActivity<TaxiHistoryBinding>`. The imported `app.view.hide`/`show` helpers are used as extensions on the view, so the calls should be `binding.layoutBody.hide()` and the same pattern for the others. Hiding both layouts first and then showing exactly one keeps the existing invariant. For the paging check I'll use `findLastVisibleItemPosition()`, since it matches what the comment describes. I'm choosing it over the "completely visible" variant, though the comment talks about the last adapter index, not about visibility at all.

One edge case needs a look. With no rows, the layout manager probably reports -1, and `itemCount - 1` is also -1, so the check could fire on an empty list. The `PagedListPresenter` import now aliases `PaymentMethodView`, and the listener calls `presenter.showPaymentSuccess()`. That pairing is unclear and should be checked rather than assumed correct.

`PagedListView.showPagedList` now takes `List<CallServiceEntityData>`, so this activity's override has to match that signature. Tests should pin down three things. Empty data leaves only `layoutEmpty` visible. Non-empty data shows `layoutBody` and adds the items. Scrolling to the last index triggers the presenter call.